The stock chart test builds a parameter array with a stray, unused "act" entry and then indexes into it. That makes the bar and pie chart calls hard to read and unlike the other report action tests. The calls should read as plain name/value arguments, with behaviour unchanged.

Today `stockChartDrawsBarAndPieCharts` declares `march` as five strings: the two date parameters plus a trailing "act" that nothing reads. Each call then passes `march[0]` to `march[3]`, followed by a literal "act" and the chart type. The parameters are correct, but a reader has to map indices to names. The leftover element suggests the array was meant to carry "act" too.

I could trim the array or add a small helper for the March range. Neither beats writing the arguments inline the way the other report tests do, such as the work, office and assets ones: "act" and its value come first, then "startTime" and "endTime". This is probably just reordering name/value pairs passed to `ReportData.run`. I still need to confirm that `run` sets request parameters pairwise and gives no meaning to argument position beyond the pairing. The test should still check that both "barChart" and "pieChart" render for 2031-03-01 to 2031-03-31. The `thisMonth()` and `interval` assertions stay as they are.